Resuming a suspended conversation-setting update still re-enters `updateConversationSetting` directly on the repository. That entry point no longer matches where the settings update lives, so the resume goes to the wrong place. After suspension, the update should continue through the chat repository's settings operation.

Today `ConversationSettingContinuation` stores the result, sets the sign bit of `label` to mark a resume, and calls `repository.updateConversationSetting(null, null, null, null, this)`. Per the class comment, the key and setting survive across the suspension point. The update now probably lives on the chat repository as `updateConversationSettings`, reached through `getChatRepository()`. The re-entry target is hardcoded in this resume method, so it has to point at the same suspending function that created the continuation. If it does not, the label check on re-entry would not find its own state and would start fresh.

I could add a forwarding method on the outer repository. Routing straight to the chat repository keeps one entry point instead. I still need to check that the outer `repository` exposes `getChatRepository()`. The same rename pattern appears in `ContinuationState2`, where `load` becomes `loadHistory`, so other continuations probably need the same treatment. A test should suspend mid-update and confirm that the resume completes with the stored key and setting.